The authentication navigation screen (the pager with feature chips, the language chip and list, the login and register buttons, and the bottom navigation bar) no longer builds. Its calls to the shared icon, chip, circle and button components, to the navigation item model and to the pager item lookup use parameter and property names those APIs don't accept. Another file in the module also needs to call the pager composable and the language list helper, but both are private. I want the screen to compile again and to behave and look exactly as before: same pages, chips, icons, check mark, ordering and navigation.

The screen is built from several composables. BottomNavigationBar loops over NavigationItem values. When the patient assistant is hidden, the else branch drops PATIENT_ASSISTANT. Each item gets a remembered click lambda that calls item.onClick(onNavigation, onOpenWeb). The icon and label come from item.iconRes and item.labelRes. AuthNavigationHorizontalPager indexes LoginRegistrationPagerItem with brackets, and page 0 gets the chips and the arrow to Login. FirstItem and LanguageItem pass backgroundColor to Chip and CircleView and iconRes to BasicIcon. The login and register buttons take labelRes. Each of these is a name the shared components and models do not accept, so the file fails to compile.

The cause is drift between this screen and the APIs it consumes. BasicIcon takes resId. Chip and CircleView take color. SecondaryButton and BasicOutlinedButton take textRes. The navigation item exposes titleRes. The pager item lookup goes through get(position). I am changing the call sites, not renaming the shared components, because those components are probably used across the app. Renaming them back would spread the breakage wider. The values passed in stay the same: the same drawables, the same primaryVariant and white colors, the same string resources. So appearance should not change.

For the navigation bar click, I'm replacing the inline lambda with a NavigationItemAction built from item, onOpenWeb and onNavigation. It is still remembered on the same three keys. The argument order differs from the old item.onClick(onNavigation, onOpenWeb) call, and both callbacks are lambdas, so the compiler may not catch a swap. I still need to check that the action's constructor order and its invoke actually route to item.onClick with the right callbacks. The sibling NavigationItemIcon already follows this pattern, and it now passes resId as well. Its content description is the enum constant name, so nothing is localized there.

AuthNavigationHorizontalPager and getLanguageList move from private to internal. The companion file AuthNavigationPagerContent calls the pager, and it now uses the pager's real parameter names, state and onClick, instead of pagerState and openTutorial. Internal keeps both out of the public surface while letting the module reach them. The fragment also has to line up. It reads isAuthenticated as a property, still comparing with == true so a null keeps the screen shown. It passes onNavigationEvent, onOpenWeb, onLanguageClicked, currentLanguage and infoMessageChannel to AuthenticationNavigationScreen, and languageModel to saveLanguageAndRestartActivity. Because the fragment references the view model from inside the module, the view model can become internal too.

One edge case matters more than the rest. The language list marks only the entry equal to languageList.value[0] with a check, and every other row gets Spacer32. So getLanguageList must keep returning the current language first. The when is an expression, so a new LanguageType still forces a branch. Nothing in this change touches those branches. Page 0 stays the only page with the chips and the arrow, since the position == 0 check is untouched. Picking the language already in use should still do nothing, because the fragment's comparison against selectedLanguage is unchanged.

Now that getLanguageList is internal, a unit test can pin it down. For each LanguageType, the first element should equal the input, and the list should contain every language once. A compose test should check three things. Page 0 shows the three chip strings and the arrow. Login and register still navigate. With the assistant hidden, the bottom bar lists every item except PATIENT_ASSISTANT, and tapping one fires the expected callback, navigation or web. That tap is what catches a swapped argument order in the action object.